On systems whose locale uses a comma (or another non-period character) as the decimal separator, the Fourier sine/cosine synthesis model still formats numbers with that locale's separator. The simulation should consistently use a period as the decimal separator regardless of the user's locale.

The constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That accomplishes nothing: getDecimalFormatSymbols returns a copy, so changing it leaves the format untouched. The call also only affects that one local instance, not any other formatter the simulation or view creates later. So on, say, a German locale, numbers still come out with commas.

Instead, I'll keep the same instance check and read the separator from the symbols. If it is not '.', I'll set the default FORMAT-category locale to Locale.US before the simulation is constructed, so formatters built afterward pick up the period. Setting only the FORMAT category leaves display and message localization alone, and locales that already use '.' aren't touched. The catch is that this changes the JVM-wide default, which probably matters in applet or shared contexts and is worth a look. A test should run under a comma locale and check that formatted output uses '.'.